The voice recording screen no longer builds now that the permission callback it uses is an interface rather than a class. It should compile again and keep asking for the recording permissions up front and before each recording starts.

The activity creates two anonymous callbacks with `object : PermissionCallback()`, which calls a superclass constructor. `PermissionCallback` is now a Java interface with a single abstract `a()` and a default `a(permission, message)`. Kotlin rejects parentheses after an interface supertype, so both call sites break. The fix is to drop the parentheses and keep the `a()` overrides as they are. The up-front request still does nothing on grant. The start button still runs its second audio check inside `a()`. I don't override the refusal method: its default body is empty, so a refusal stays silent here, as it is today.

Other callers need the same kind of update. `BaseChatActivity` moves from `request`/`onGranted` to `a`/`a`. `NearbyFragment` drops the type argument from `PermissionHelper`. Java anonymous classes such as the one in `PublishUpdataActivity` keep `new PermissionCallback()`, which is valid for interfaces. The type of `permissions` here still needs a look, to confirm it matches one of the helper's `a` overloads. A test should check that the start button reaches the second check only after `a()` fires, and that a refusal has no effect.